The pay-success screen no longer builds against the current shared helpers. The toolbar's right-button call, the clipboard copy helper, the adapter row registration and the pay-result status checks all have different signatures now. Update the screen so it compiles again and behaves as before: the "完成" button still closes the page, the copy still puts the public account name on the clipboard, and a successful payment still fills the page and then sends tracking.

Several shared APIs changed underneath this activity, and its call sites still use the old forms. The pay result used to expose `isPaySuccess()` and `isPayFail()` as functions; now they are read as properties. `copy` used to take the context explicitly; now it takes only the text, probably as an extension on the context. `setRightBtn` was given a size through `dp(15)`; it now expects a plain `15f`. It probably converts the unit itself, but I still need to check that the button text keeps the same size. The voucher row was registered with the named argument `layoutId =`. The adapter's parameter name has moved, and the extended adapter now also offers a typed `register<D>` overload. So I pass the layout positionally, which works whichever overload `buildAdapter` resolves to.

I keep the logic itself as it is. `bindData` must still run before `sendSensorsData`, because the tracking reads the stored `paySuccessEntity`. Before a result arrives, the copy still falls back to an empty string. Other screens that call `setRightBtn`, `showFirstImage` and `AppRouter.open` have already had the same kind of update. A check should pin down that a success result binds the data before tracking fires, and that the voucher list still inflates `item_voucher`.